The menu handlers in this activity are confusing to read. Both the "info" and "MoreApps" branches name their dialog `apiDialog`, although neither has anything to do with an API. One shows the about text and the other lists our other apps. Every store-link button names its intent `browseintent`, while sibling activities use `j`, `r`, `s` or `mattaDialog` for the same things. I want the dialogs and intents named for what they are, consistently across these activities, so the near-duplicate menu code can be compared and maintained. What the user sees must not change.

In this activity the options-menu handler builds a fresh `Dialog` on each tap. For `R.id.info` it inflates `R.layout.aboutdialog`, looks up `atext`, `ok` and `atitle`, wires `ok` to dismiss, sets a transparent window background and shows the dialog. For `R.id.MoreApps` it inflates `R.layout.apps`, looks up `mtitle`, `mdesc` and seven store buttons, and attaches a listener to each. Each listener builds an `ACTION_VIEW` intent on a `market://details?id=...` URI and starts it. If that throws `ActivityNotFoundException`, it shows a "No app store found" toast. Both dialogs are held in locals called `apiDialog`, and every listener's intent is `browseintent`.

Nothing is broken at runtime. The trouble is the names. `apiDialog` says nothing true about either dialog, and the same name in both branches hides that they are different dialogs with different layouts. The sibling activities have the same problem in other forms. One reuses `aboutDialog` for the apps dialog and needs a comment to explain it. Another calls the apps dialog `mattaDialog`. The intents there are `j`, `r` and `s`. Because these activities are near-copies of each other, mismatched names make it harder to diff them or carry a fix from one to another.

I'll pick one scheme and apply it wherever this menu code appears. The info dialog becomes `aboutDialog`, the MoreApps dialog becomes `appsDialog`, and each store-link intent becomes `intent`. I thought about pulling the repeated listener body into a helper that takes a package id, since the code clearly invites it. But that changes structure in many files at once, and I want this step to be a pure rename that is easy to review. Extracting the helper can come later and will be simpler once the names match.

The scoping is safe. Each dialog local is declared inside its own `if` block, so `aboutDialog` and `appsDialog` never share a scope. Both stay `final`, which the anonymous `OnClickListener` classes need in order to capture the dialog for `dismiss()`. The `rate` branch also declares an `Intent intent`, but in its own block, so there is no clash. Each listener's `intent` lives only inside its `onClick`. I should still check that no field called `intent`, `aboutDialog` or `appsDialog` exists in these activities, because a local would quietly shadow it. The package ids, the toast text and the order of calls all stay exactly as they are.

The other activities with the same menu need the same renames, and each must still compile afterward. In the one that used `aboutDialog` for the apps dialog, the comment about reusing the name no longer applies and should go. I am leaving `appRow1`–`appRow7` and `appTitle7` as they are: they are looked up with the activity's `findViewById` rather than the dialog's. That is separate from the renaming and still needs its own look.

No behaviour changes, so the real check is a clean build plus a manual run of each menu item in each touched activity. Tapping info should show the about dialog on a transparent background, and `ok` should close it. Tapping MoreApps should show the apps dialog, and each button should open its store listing. On a device with no store app, each button should show the toast instead of crashing.